The AlertDialogs helper object covers the top bar, preference rows and header, labelText and collection helpers. It has no way to write a debug line to the app's Timber log, so code that goes through it, such as the navigation handler reporting route changes, cannot log.

AlertDialogs is a bag of static, @JvmStatic helpers. It already holds composable wrappers and plain kotlin.collections passthroughs such as toSet. The KDoc at the top lists what has been written so far. Callers that need a debug trace, probably the navigation handler logging route changes, have no helper for it here, so I am adding one more passthrough in the same style. It is a @JvmStatic log(message: String) that forwards to timber.log.Timber.d.

I use the fully qualified timber.log.Timber name inline rather than adding an import. That keeps the import block untouched and mirrors how thin the other wrappers are. I pick the debug level on purpose, since these are diagnostic lines like route changes. The message goes through as-is, with no formatting arguments, so any percent signs in it are up to Timber to handle. I also extend the header comment so the list of written parts includes log. A test only needs to check that a planted Timber tree receives the message at debug priority.